The handler classes in app.user.handler spell out fully qualified names inline, such as com.google.gson.Gson, io.reactivex.rxjava3.functions.Consumer and okhttp3 types. This makes them noisy and inconsistent with code that already imports its dependencies. They should read cleanly through ordinary imports, with no change in behaviour.

In RuleLoadSuccessHandler the success path turns response.getData() into JSON with new com.google.gson.Gson(), then reads it back through Utils.readValue as an HttpBeanRule. Its neighbours in the package do the same kind of thing: they write com.google.gson.Gson inline, some implement io.reactivex.rxjava3.functions.Consumer by its full name, and the batch delete builds okhttp3.RequestBody and okhttp3.MediaType inline. Nothing is broken. The trouble is readability, and the mix of imported and inline names across the package.

I'll add an import for Gson here and use the short name. I'll do the same for Consumer and the okhttp3 types in the other handlers. I'm not pulling out a shared Gson instance, even though each call creates a new one. That would be a behavioural refactor, and this should stay purely cosmetic. The one thing to check is that no other class named Gson, Consumer, RequestBody or MediaType is already imported in those files, since that would clash. A clean compile is the real test. Behaviour, including the rule text being set from rule.getContent(), should stay exactly the same.